The UI widget code is hard to read and maintain. The shared base class, its fields and its overridable hook have meaningless names like Sprite2, parent, visible2 and update2. Key handling compares against bare numbers such as 48, 42, 35 and 2 instead of the MIDP Canvas constants. I want these given descriptive names and constants so that text field, list and container code says what it means, with behaviour left unchanged.

Today T9TextField extends Sprite2 and overrides an empty update2(). Its onKey treats 48–57 as digits, 42 as star and 35 as pound. It treats mapKey(keyCode) == 2 as the backspace/cancel direction, and it casts display to Canvas before calling repaint and serviceRepaints. Those numbers are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and Canvas.LEFT. Swapping them in is a pure readability change. The subtraction keyCode - Canvas.KEY_NUM0 still yields 0–9, and the star→10 and pound→11 mapping is preserved.

The base class is really a scrollable pane. Its hook recomputes scrollLimit from extent, as PagedList and TextList show. So I am renaming it to ScrollPane and the hook to updateScrollLimits, and that means every subclass has to be updated together. Container, PagedList and TextList are among them, and the base class file itself also changes. The sibling-link field parent becomes next, visible2 becomes noScroll, and stepSize becomes dock. I am dropping the Canvas cast in onKey on the assumption that display's type already exposes repaint and serviceRepaints. That still needs a look, because if the field is not typed as a Canvas subclass the build breaks. A regression test should check that digit, star and pound keys produce the same indices as before, and that LEFT still clears a pending key before deleting text.